The documents list fragment does not compile against the current SearchActivity. That activity no longer offers the method the fragment calls to hand back the attachments picked in the on-device list. Attachment selection launched from search needs to work again. The upload-image button lookup also needs to satisfy the non-null property type it is assigned to.

In submitSelectedAttachments, when the host activity is a SearchActivity, the fragment takes onDeviceDocumentsListAdapter.selectedIds and calls returnSelectedAttachments on the activity. SearchActivity now exposes this callback as onAttachmentsSelected, so the old call no longer resolves. I'll point the call at onAttachmentsSelected with the same selectedIds. I still need to check that its parameter type accepts selectedIds, which may be nullable given the null check in the else branch. The non-search branch stays as it is.

Separately, uploadImageBtn receives the result of findViewById, which Kotlin types as nullable. The property is probably declared non-null, so I'll add a non-null assertion. A missing uploadImageFabBtn then fails right away instead of later. A test should confirm that selecting attachments from a SearchActivity host delivers the adapter's selected ids to onAttachmentsSelected.